In MineSettingActivity the Handler field is named handler1, though it is the activity's only handler. It is odd and inconsistent with sibling classes that call their handler field handler. Rename it to handler so the naming reads uniformly across the codebase, with no behaviour change.

MineSettingActivity keeps one Handler, handler1. initData creates it, and it serves both LoginBlf and SettingBlf. The cache size comes back as what == 1 and fills huancensize. The logout result comes back as 111 or 500. The "1" suffix suggests there is a second handler, but there is none, which misleads readers. The same naming cleanup is happening elsewhere: HomeActivity's him becomes handler, and LoginBlf's content becomes context. So the plain name handler is the consistent choice, not some other descriptive name.

This is a pure rename of a private field. I update the declaration, the assignment in initData, and the two constructor arguments to LoginBlf and SettingBlf. I also update the comment above blf.loginout() that names the field, so it does not go stale. Being private, the field has no outside callers to fix. A compile is the main check. A quick look that cache size display and logout still work confirms nothing changed.